The friend header adapter no longer matches how UserHeaderView is configured. Other callers are being changed to assign UserHeaderParams to the view's `params` property, and the adapter should do the same. It should also not crash when a row layout lacks the `viewUserHeader` view.

Today the adapter takes the FollowUserBean by `holder.layoutPosition`. It calls `findViewById<UserHeaderView>(R.id.viewUserHeader)` and then `setParams(params = UserHeaderParams(...))`, passing a dp_34 size, `isOpenUserHome = false` and the bean's user. Elsewhere, UserInfoViewFragment is being changed to assign `userHeader.params = UserHeaderParams(userInfo = info)` instead of calling `setUserInfoData(info)`. So the header probably exposes `params` as a property now, and the named-argument setter call needs to become an assignment.

I am keeping the same size, `isOpenUserHome = false` and user, so the click handler below still decides navigation. I am also changing `apply` to the safe-call form `?.apply`, so a missing view skips configuration instead of throwing. A test should check that a bound row's header receives those three values and that opening the user home stays off.